The repair-review submit screen keeps the multipart photo parts in a variable called `filesMap`, but the value is a list of parts, not a map. That misleads anyone reading the upload path. The variable should carry an accurate name, and the upload behaviour should stay the same.

In the review submit path, `RetrofitImgClient.getMultipartBodyPartList("evaluateImgList", imgList)` returns a `List<MultipartBody.Part>`. That list goes into a local named `filesMap` and is then passed as the last argument to `addRepairEvaluate`, after the order id, the star count, the trimmed review text and the token. The name suggests a keyed map, perhaps of part names to files, and a reader could guess wrongly about how the photos are keyed. In fact every part sits under the same "evaluateImgList" name.

I'll rename the local to `fileParts` and update its single use in the enqueue call. Nothing else changes: not the type, not the call order, not the callback. This is a purely local rename, so there is no caller or API surface to adjust. The same tidy-up of misleading local names is going through the other screens. No new test is needed beyond the project still compiling and a review with photos still uploading as before.